The circle screen needs its own chat, separate from the general chat fragment. The screen now has a header with counts, an expired badge and a description that expands and collapses, plus a side menu. Touching the chat list should still dismiss every open panel, and dragging should still fold away the bottom options and the emoji area.

HomeTouchListener is tied to ChatFragment today. On ACTION_DOWN it calls hideBottomPanel and records startY. While the finger moves, it hides bottomOptionsContainer and emojiPanel once they are not GONE, resets the operation indicator, and puts the spread_emoji_icon back on emojiIndicator. The circle screen is getting a dedicated chat fragment, CircleChatFragment, so every helper that holds an outer or host reference needs to point at it. That covers HideViewsRunnable, HideEmojiRunnable, the scroll listener, the click listeners, TopicCreateCallback and PhotoCompressRunnable. I could make the helpers generic over both fragments, but they reach directly into fields, so retargeting them is simpler.

In the new fragment, the emoji area is emojiAppendContainer rather than emojiPanel. The touch handler has to check and hide that container. Its down handler calls hideAllPanels, which I expect to cover more than the bottom panel did, and it still needs a look in the fragment. The drag-time hiding must stay the same in HideViewsRunnable and here, so the two paths don't drift apart. A test should pin down two things: a touch closes every open panel, and a drag closes an open emoji container and restores the emoji icon.